The lucky-chart loader, an AstrolabeViewModel extension, no longer matches the rest of the view model code. It calls a request-body helper, fetch functions and getter-style LiveData accessors under names the sibling loaders no longer use, so it falls out of step as AstrolabeViewModel's members are consolidated. It also cannot be called from elsewhere in the module because it is file-private. The goal is for it to build against the same shared names as the other loaders, with unchanged behaviour.

Right now loadLuckyData builds its body with BaseViewModel.transToBody. It runs fetchAstrolabe and fetchSetting concurrently inside coroutineScope and then posts through getSingleAstrolabe() and getPairAstrolabe(). The sibling loaders, loadAstrolabeData and loadSingleAstrolabeData, are moving to one vocabulary. That means the fully qualified evdavo.taobaibai.base.basemvvm.BaseViewModel.createRequestBody, fetchAstrolabeBean and fetchAstrolabeSetting, and the singleAstrolabe, pairAstrolabe, faDaAstrolabe and luckyAstrolabe properties. This function should use the same calls, and reach the LiveData through the properties instead of getter calls. I qualify the BaseViewModel reference because other call sites do the same. An unqualified name could probably bind to a different BaseViewModel. I also make the function internal instead of private so code elsewhere in the module can call it.

Behaviour has to stay the same. The style rule is unchanged: "single" unless pan is XING_YUN or single is true. The two requests stay parallel, so a failure in one still cancels the other. Posting still happens only when both data payloads are non-null. The result!! from applyAstrolabeSetting still throws after the single value has been posted. That ordering is not something I am changing here. I still need to check that fetchAstrolabeBean and fetchAstrolabeSetting take the same arguments and return the same shapes the old calls did, since the code reads .data on each. A test should check that the style string and request body match the old ones, and that both LiveData values are posted when both responses carry data.